The 发货询价 publish test always picks 竞价抢单 and 公开 itself, so it never shows what the form sends when the user leaves 发布方式 and 交易范围 alone. It also never covers a fixed-price job limited to cooperating carriers. The test should check the default submission: bidding type, quotation authority, and a blank unload time when no date is picked. It should also check that 定价抢单 with 限合作承运商 is saved with the matching codes.

Right now publishGoods fills the whole form and always chooses 竞价抢单 for tv_publish_type and 公开 for tv_trade_range before typing amount, price and contact. So every published record comes from the same explicit choices. The assertions cover carType, settlType and goodsType from the dictionaries, but they say nothing about the bidding or range fields. They also say nothing about what the form sends when the user touches neither picker.

I'll let publishGoods take optional terms as varargs. With no terms it skips both pickers, and the existing call becomes the test of the form's starting state. With terms it picks terms[0] as the publish type and terms[1] as the trade range. I'm choosing optional arguments over a second helper because the rest of the form filling stays shared. Choosing 限合作承运商 only raises a reminder toast, so I reset ShadowToast right after it. Otherwise any later toast assertion would see that reminder instead.

For the default call I'll assert that goods.biddingType is 1L and the supply's quotationAuthority is 1L. These come back as longs from the stored record. I'll also assert that unloadAddress.time is an empty string, since no unload date is picked. Then I publish again with 定价抢单 and 限合作承运商 and check that the last supply has biddingType 2L and quotationAuthority 2L. That pins the mapping from labels to codes for both pickers.